In the post-composing screen, image uploads can misbehave when the user deletes an image or retries. After an image is removed, the temporary upload model can still hold that image's ids, so stale ids may be submitted with the post. When a post is retried or cancelled while a background encode is still running, that earlier encode can keep writing into the list the new attempt uses, or have its list emptied out from under it. Deleting images, cancelling and retrying should only ever send the images the user currently has selected.

When a delete message arrives, the handler removes the entry at message.arg1 from bbsImageListModel's img and narrow id lists and from the adapter, but it leaves tmpBbsImageListModel alone. According to its field comment, that temp model is kept across instance-state saves, so after a deletion its indices no longer line up with what the user sees. I'll give it the same bounds-checked removal, guarded on its own size, because the two models can be filled to different lengths.

The encoding race comes from decodeImg assigning a new bitmapBase64List and then having the background task append to the field. If a second attempt starts, or resetBbsImageListModel runs while the first task is still going, the old task writes into whatever list the field points to at that moment. It could be the new attempt's list, or it could be a list that reset is clearing at the same time. I'll capture the new list in a final local, point the field at it, and have the task add only to that local. Then each task owns its own list. For the same reason, resetBbsImageListModel should swap in a fresh list rather than call clear(), so a running task's list is never changed by another thread. I'm not using a synchronized or shared list: that would still let encodings from two attempts mix in one list.

isCancle is written on the UI thread and read inside the task, so I'll make it volatile so the background thread sees the change. The remaining code that uses bitmapBase64List, such as uploadImg, still needs a look to confirm it reads the field once per attempt. Tests should cover three things. Deleting an image removes the same index from both models. Starting a second decode or a reset during an encode leaves the new list holding only the new attempt's encodings. Cancelling makes the task return false.